In the operations table UI extension, the check that decides whether a subgroup's widget gets a depth-scaled indent compares the factory's nested group style against a bare literal 1. A reader can't tell which style that means. The check should name the indented nested style so the intent is clear and stays correct if style values change.

Right now the widget setup sets the listener type and, only if the factory's shell is not null, the shell. If getNestedGroupStyle() returns 1, the indent is positive, and the widget is a subgroup, it calls setWidgetIndent with the indent multiplied by getNestedLevel(), so an indent of 10 at level 2 gives 20. Then it creates the control. The literal 1 only makes sense if you already know what PropertyUIFactory numbers its styles, and the comment repeats the magic number as "nested style 1". The same cleanup is happening in related code: the button's update switch and the registry and content-handler code are moving from raw 1/2 and 0/1 values to named constants. So I'll compare against PropertyUIFactory.NESTED_GROUP_INDENTED and reword the comment to say "indented nested style".

This is only a rename. The constant has to equal the value getNestedGroupStyle() returns for the indented style, presumably 1, and I still need to check that it exists on PropertyUIFactory with that value. The indent > 0 and subgroup conditions and the multiplication stay the same. A test should pin down two cases: with the indented style, indent 10, and nested level 2, the widget indent is 20; with any other style, or when it isn't a subgroup, no indent is set.